On the construction project paying screen, a loading dialog is shown while the renovation fund balance prompt is being fetched. It stays on screen after the prompt arrives and covers the screen. It should close once the prompt has loaded, so the user can go on without dismissing it by hand.

The test in ConstructionProjectJobTest already waits until the tv_show_msg prompt is shown and contains "装修基金余额¥300.00", then checks that the paying activity is not finishing. In the app, a loading dialog probably opens when the request for that prompt starts and is never dismissed on the success path. The fix belongs where the prompt response is handled, likely in the paying activity or the helper that loads the message: dismiss the loading dialog once the text is set. The error path probably needs a dismiss too, so the dialog never outlives the request. That code still needs a look to confirm where the dialog is created.

For the test, the simplest check is Robolectric's ShadowDialog.getLatestDialog(). Right after the prompt appears, I assert it is either null or not showing. A null check keeps the assertion valid if no dialog was ever created. It should run before the refund click, because that click may open its own dialog.